The WeChat share interface no longer matches the rest of the share module. It still uses the old forward listener and share-settings types, and it reads the default WeChat app id from the security SDK link source, not from the app-id configuration. The new WeChat share processors (webpage card, default webpage, token) cannot get a default target when none is supplied: chats for a local share, moments otherwise. The interface also cannot build music messages. It should compile against the current callback, settings and config types, offer these defaults, and build mini-program messages the same way for every implementation.

Today `WechatForward` has these pieces. `sendMessage` and `shareWebpage` take a `ForwardListener`. `buildMessageWithSettings` takes a `ShareSettings`. The companion's default app id comes from `getLinkSource().getDefaultWechatAppIdFromSecuritySDK()` on the `ShareComponentFactory` obtained through `ServiceLocator`. The three nested targets (`FriendTarget`, `WowTarget`, `MomentTarget`) each implement `ShareTarget` directly. The companion exposes `forwardFor(isFriend)`, which picks `friendForward` or `momentForward`. Every implementation has to supply `buildMiniProgramMessage` itself, and the interface has no music message at all.

The need comes from the rest of the share module. It now uses `ShareCallback` and `MessageSettings`, and the app id lives behind `getAppIdConfig().getDefaultWechatAppId()`. The new processors in the sticker package also need a few things: a plain way to get the default WeChat target for a share, an implementation-independent mini-program builder, and a music builder. The shared logic is going into `ShareChannelUtils`, whose static helpers take the forward as their first argument. So the mini-program method can become a default method that delegates there, and implementations that already override it keep their own version. I don't write out another copy of the building logic in the interface. That way the body lives in one place for both the interface and the channels.

For the default target I add a small factory that maps the locality flag onto the existing `forwardFor`: true gives `friendForward` (chats), false gives `momentForward`. I could ask every processor to call `forwardFor` with a negated or renamed flag. But the "local means chats" rule belongs next to the targets, not repeated in each caller. I also add `getForward(boolean)` and `getDefaultForward()` on the companion as thin aliases for callers written against those names. The WOW target is never a default, which matches how it is only reachable explicitly.

The three targets move onto a common `WechatTarget` base. They keep declaring `selected`, `highlighted` and `kwaiOp`. I need to check that the base doesn't declare fields with the same names, because that would shadow them and split state. I also need to check that it satisfies `ShareTarget` so existing uses still type-check. The companion constant is renamed from `COMPANION` to `companion`, so every reference to the old name has to be updated. The `checkNotNullExpressionValue` message still names the security-SDK method. It is only diagnostic text, but it is probably worth a look so it does not mislead.

`buildMusicMessage` is abstract, so every implementer of `WechatForward` has to gain it or the build breaks. The WeChat OpenSDK imports in the utilities include `WXMusicObject`, which suggests where a shared body could live. I also need to update all callers and implementers of `sendMessage`, `shareWebpage` and `buildMessageWithSettings` to the new parameter types. Any bridging from `ForwardListener` has to go, and no imports should be left unused.

Tests should pin down several things. The factory should return the chat target for a local share and the moments target otherwise. `getDefaultForward()` should return the chat target. `getForward(b)` should equal `forwardFor(b)` for both values. The default app id should come from the app-id config. The default `buildMiniProgramMessage` should produce the same message as calling the utility directly, while an implementation that overrides it keeps its own result. A compile-level check should confirm that all three targets are still usable as `ShareTarget`.